When a merchant's details fail to load, for example because the merchant doesn't exist, tapping the call or reviews button on the merchant details screen crashes the app. Call should tell the user the merchant information couldn't be fetched. Reviews should still open the review list for the requested merchant id.

In BusinessDetailsActivity the click handler reads the loaded bean for both buttons. The reviews button passes bean.getId() as "sid", and the call button builds a tel: URI from bean.getTel(). If the details request fails (the "商家不存在" toast case), bean stays null, so either tap throws a NullPointerException. For reviews, the activity already holds the id it was opened with, so I'll pass id instead of bean.getId(). That works whether or not the details arrived. For the call button there is no phone number without the bean, so I'll guard on bean == null and show a short toast "获取商家信息失败" instead of starting the call.

The test opens the screen with id "99", waits for the not-found toast, and taps call. It then checks that the latest toast is the new message and no crash happens. It then taps reviews and checks that PjActivity starts with type 2 and sid 99. That pins down that the extra comes from the intent id and not from the bean.